In the search history loading of the hospital sort search screen, the local names `strDD` and `ll` say nothing about what they hold. Give them descriptive names so the history-reading code is easier to follow and maintain. Behavior must not change.

Today `getAllList` reads the "SEARCHHISTORY" string through `CaiboSetting.getStringAttr`, splits it on commas, and wraps the result with `Arrays.asList`. It then reverses that list so the newest entry comes first, as the comment notes, and appends it to the result. The logic is fine. The problem is naming: `strDD` and `ll` hide that one is the raw stored history and the other is its split entries. I'm renaming them to `storedHistory` and `entries`. I'm not restructuring anything, such as replacing the fixed-size `Arrays.asList` view or changing the separator, because that would go beyond a pure readability fix.

Both names are locals used only inside this method, so no other code needs updating. The preference key, the comma split, the empty-string check and the reversal order all stay exactly as they are. A test should store a comma-joined history and assert the list comes back newest first, and that an empty preference gives no history entries.